Several places in Navigator start activities with the raw number 268435456 as the intent flag. A reader cannot tell what behaviour is intended without looking the value up. Readers should be able to see each activity launch's flag meaning at a glance. The launch behaviour itself must not change.

Navigator builds intents in at least three places and calls setFlags(268435456) before context.startActivity. The first passes storeName, address and state. The second opens CommonWebViewActivity with a url and title. The third shows WarnDialogActivity with a msg after a lastToastTime check. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is probably what lets these calls work from a context that is not an activity. Because it appears only as a number, its purpose is hidden.

I'm replacing each literal with the named constant rather than adding a comment. A comment can drift away from the value, while the constant documents itself and stays checked by the compiler. The logout path only had a comment beside the raw number for CLEAR_TOP. I'm keeping setFlags and not switching to addFlags, so the resulting intent is bit-for-bit identical. Other numeric flags in the project still need a look. There is no behaviour to test beyond checking that the intents launched still carry FLAG_ACTIVITY_NEW_TASK as their only flag.